The carpool app's screens call the shared common_utils library through helpers that have been renamed or replaced, such as the keyboard manager and the image loaders. EmptySeatActivity's search toggle still hides the keyboard through the old AppKeyBoardMgr, so it has to follow the library's current names to build. Behaviour should not change.

Today EmptySeatActivity imports AppKeyBoardMgr from com.example.jacky.common_utils. When the search opens (the branch that sets right_btn to "cancel"), it calls closeKeybord(edit_search, context), then shows edit_search and hides tvBaseTitle. The library now exposes keyboard handling as KeyboardUtils, which has hideKeyboard and showKeyboard. Other screens are moving to it as well. SelectCityActivity, GreenJoyDetailActivity and the Kotlin SelectCityActivityV2 (which used hideSoftInput) all switch to these names. So I swap the import and the call here and leave the rest alone. The arguments stay the same: the EditText and the context.

I am only renaming, not rewriting any logic, so the search toggle, the adapter refresh and the snapshot of mData all stay as they are. I should still check that hideKeyboard really hides the keyboard the way closeKeybord did and does not toggle it. I also need to grep for any remaining AppKeyBoardMgr or closeKeybord callers. A manual check should confirm that opening search hides the keyboard and that cancel still restores the list.